Several names in the cell logic and its helpers say something other than what they mean, which makes the code hard to follow. The flag on BasicCellLogic that scales resource generation is called `enabled`, though it really marks a harvesting cell. The per-cell stat that gathers upkeep, repair and attack energy is called `repairs`, though most of what it counts has nothing to do with repairs. The floating-text helpers `add` and `show` do not say that one shows damage and the other healing. Please rename these so they describe what they do. Behaviour must not change.

In BasicCellLogic, `generateEnergy` passes the public field `enabled` into `resource.type.getGenerationFactor(...)`, so the flag only picks the generation factor for a harvesting cell. The name `enabled` hides that, and the Javadoc link has to explain it. The stat `cell.stats.repairs` is raised in `repair` by `repairRate`, in `upkeep` by `upkeepEnergy`, and in `performAttack` by the attacker's `attackRate`. It totals energy spent or budgeted on all of these, so "repairs" misleads anyone reading the stats. In FloatingTextManager, `add` writes "-" + damage and `show` writes "+" + healing. The names give no hint that the two are opposites.

The fix is to rename, not to restructure. I'll call the flag `harvester`, the stat `consumption`, and the text methods `addDamage` and `addHealing`. The code also suggests splitting the stat into separate repair, upkeep and attack counters, but that would change what gets reported. It would also need work in whatever reads the stats, and that is more than this task asks for. The same goes for turning `harvester` into a per-cell-type property: worth thinking about, but it changes the design. Here the values and control flow stay exactly the same. Only the names change.

Renaming fields and methods breaks every caller, so the whole project has to follow. In BasicCellLogic that means the Javadoc `{@link}` to the flag, both `addDamage` calls (starvation deficit in `upkeep`, and `performAttack`), and the three stat increments. NeighbourRepairLogic also updates `stats.repairs` and calls `show`, so it moves to `consumption` and `addHealing`. The stats class still needs the field renamed, and any code that reads it, such as UI or statistics display, probably needs updating too. Anything that sets `enabled` on a BasicCellLogic instance, probably scenario or cell-type setup, must switch to `harvester`. If a saved format or reflection ever reads these names, that needs a look. The compiler will catch every plain Java reference but not those.

A test should confirm that behaviour is unchanged. With `harvester` true and false, `generateEnergy` should give the same amounts as before for a given resource. After one `upkeep`, one `repair` and one `performAttack`, `consumption` should equal upkeepEnergy plus repairRate plus attackRate. `addDamage` should still produce "-N" and `addHealing` "+N", in the player's colour.